The community tab's post-list response handler does not compile. It imports `CommunityPostListFragment$DataParser` as if it were a standalone top-level type. Posts need to load and page again. The nested parser should be referenced the way Java source refers to nested classes.

Today `CommunityTabFragment$9` imports `CommunityPostListFragment$DataParser` and calls `parsePosts` on it when it fills `postList` from the response's "data" array. That name is probably not a resolvable source type. `DataParser` is presumably a static nested class of `CommunityPostListFragment`, so the import and the call fail. The fix is to import the outer `CommunityPostListFragment` and call `CommunityPostListFragment.DataParser.parsePosts`. I could instead import `CommunityPostListFragment.DataParser` directly. Qualifying through the outer class keeps the same form as the sibling handler `$8` and its `parseBlocks` call.

The same `$` form needs fixing in `$8`, where `DataParser` is used, and in `$8$1` and `$8$1$2`, where `PostBlockInfo` is used. The UI runnable `$9$1` also calls `refreshComplete` and `setData`, which need to become `notifyLoadSuccess` and `setItems`. The behaviour here stays as it is: clear on refresh, `addAll` the parsed posts, bump `pageIndex`, then post to the UI thread. A check should pin down that parsed posts still accumulate across pages and that the list is cleared on refresh.